In the goods apply screen, picking a goods item from the popup that has no out price leaves the previous item's unit price and total on screen. The application can then show a stale price for the new item. Choosing a priceless item should clear both the price and the total.

Right now the popup selection handler in GoodsApplyActivity only touches unitPrice when getOutPrice() is non-null. In that case it sets the price and recomputes the total from the quantity, swallowing a NumberFormatException. When the price is null, unitPrice, priceText and totalText all keep the values from the last item. The comment even documents that behaviour. Since selectedGoods and the barcode are still rewritten for the new choice, the screen ends up mixing the new item with the old price.

The fix is an else branch that sets unitPrice to null and empties priceText and totalText. Setting unitPrice to null matters, not just clearing the text: the quantity watcher probably checks unitPrice before recomputing, so a stale value would put a wrong total back on the next keystroke. That should be confirmed in this activity. I also update the comment to match.

The service variant's goods picker gets the same behaviour. A test should pick a priced item, then a priceless one, and check that the price and total are blank and stay blank when the quantity is edited.